The server config's longshipBiome setting only takes a biome name written in upper case. A lower-case value like "neutral" is treated as unknown and silently replaced with the default COLD. Any letter case should be accepted, so that hand-edited configs behave as their authors expect.

The config test already pins two behaviours. "WARM" maps to Ship.BiomeModifierType.WARM, and an unknown name such as "TROPICAL" falls back to COLD. The fallback suggests the name is probably matched against the enum constants exactly, case-sensitively, so "neutral" counts as unknown and becomes COLD. I still need to look at how VikingAddonConfig defines and validates longshipBiome. An enum-typed config entry may reject or correct the value before any lookup I add can run.

The fix is to make the lookup ignore case, for example by upper-casing with Locale.ROOT or comparing names case-insensitively. The unknown-name fallback to COLD stays. Changing the allowed values to lower case would only move the problem. I'll extend the existing test: set "neutral", expect NEUTRAL, then replace "neutral" with "TROPICAL" and check that it still gives COLD.